The About menu's website and feedback-email items still use an older set of link and email helpers, while other screens are moving to a single shared way of opening links and sending mail. The About menu should use that shared path too, so links behave consistently everywhere.

Right now `AboutMenu.onMenuItemSelected` opens the website through `MenuActions.openUrl` with a parsed `Uri`. It sends feedback through `EmailHelper.sendEmail`, passing the subject, no body, and the `to_support_email` string as recipient. The shared `MenuActions` in the util package now exposes `openUri(Context, Uri)`. That method starts a view intent with the new-task flag, and if no app can handle it, it catches `ActivityNotFoundException` and shows a toast. Other listeners such as the Twitter and ask-question ones are moving from `openWebPage` with a raw string to `openUri` with `Uri.parse`. So the About menu should match them rather than keep its own older helper names.

The fix is a rename: the website item calls `openUri` with the same `Uri` it already builds, and the email item calls `EmailUtils.sendEmail` with unchanged arguments. I still need to check that `EmailUtils.sendEmail` keeps the same parameter order, and that nothing else still imports `EmailHelper`. A test should confirm that the website item returns true and fires a view intent for that address, and that a missing browser produces a toast instead of an exception.